Deleting an operation from a tag access operation sequence goes wrong once an earlier operation has already been deleted. A later delete can drop a different operation than the one asked for, so the sequence then writes or skips the wrong memory words. Each delete should always remove exactly the operation passed in, however many deletes came before it.

In TagAccess.Sequence, every Operation carries an operationIndex, which is probably set from its position when it is added. The delete path passes that index to the reader and then calls operations.remove(operation) on the local list. Nothing updates the indexes of the operations left behind. After the first delete, each later operation still holds its old position, one too high. So a second delete asks the reader to drop whatever now sits at that stale slot. That is the next operation, or the index is past the end. The local list and the reader's sequence drift apart.

My fix is to renumber every remaining Operation to its list position right after the remove. I could instead look up the position with indexOf at delete time, but operationIndex is probably read elsewhere, for example when results are matched. The stored value has to stay correct, not just the one delete call. The test should set up a read and then write operations at offsets 1, 2 and 3. It deletes the offset-1 write before adding the offset-3 one, so the new op gets an index computed after the shrink. Then it deletes the offset-2 write. Only the offset-3 write should run, leaving user memory as "111122223333BEEF" after a single read.